On the crop/mask editing screen, the undo and redo buttons can sit where they overlap the brush-stroke bar. The user then cannot reach them reliably, or the two controls cover each other. They should sit clear of that bar, above it, and a test should guard this.

In CropJobTest the mask-editing step only checks that undo (R.id.pre_btn) and redo (R.id.next_btn) both start disabled. Nothing checks where they sit relative to the brush bar (R.id.tv_stroke_rl). That is why an overlap can ship unnoticed. The actual fix is probably a layout change that places the undo/redo pair above the bar. I still need to check that layout file. This test only pins the outcome down.

A pixel-offset check would couple the test to dimens, so I compare on-screen rectangles instead. I take the global visible rect of the bar and of each button. I assert that none of the button rects intersects the bar's rect. Under Robolectric the layout has to have actually run for those rects to mean anything. The existing touch dispatch on the DrawingView suggests it has, but that is worth confirming. An empty rect could pass trivially, so I may later want to assert the rects are non-empty too.